The player tests (zapping, resume, playing a stream) each carry their own copy of the same scaffolding: a loopback HTTP server that holds every request open so the engine stays loading, the teardown that releases and stops it, and a recursive search for the engine's PlayerView under the window. Several test classes also close the shared database in their own teardown. The copies drift and clutter each test. These tests should share one definition of held streams and engine lookup, with the per-process cleanup done in one place.

In the zap test, each player test builds an HttpServer on the loopback address with a CountDownLatch that every handler waits on. It builds URLs from the server's port by hand. Its @After counts the latch down, stops the server and calls AppScreen.db.close(). It also defines a private engineView(View) that walks ViewGroup children until it finds a PlayerView. The resume and screen tests repeat this code word for word apart from its doc comment. The search-link and start-gates tests repeat only the database close. The copies differ only in their doc comments, so they can be merged without losing anything.

I want one small test helper class that owns the latch, the server and its cached thread pool. It offers url(path) to build the address on its port, stop() to release held requests and stop the server, and a companion engineView(activity) that starts from the decor view. I put the finder in the companion, not on instances, because it needs no server. Each test's teardown then shrinks to streams.stop(). I keep the database close out of the helper because not every test that closes the database plays streams. That close should happen once for every test, probably in AppTestBase. I still need to check that AppTestBase and StartedAppTestBase close the database after each test before I drop the per-class @After methods. Likewise, PlayerScreenTest's @Before resets MessageBus.route and StartupState.pendingSection. I can only drop it if the base class already does that reset, or I move it there.

No new test is needed. The existing assertions stay as they are: the zapped channel's URI, the resume position of 600_000 ms, buffering while the stream is held, and the engine view disappearing on Back. They must pass unchanged with the shared helper. That shows the server still holds requests open and the lookup still finds the view and returns null once the view is gone.